The bloodwork list loader asks for a column named "SelfHref", which apparently does not match the column the bloodwork table actually exposes for each entry's own link. The query should request the right column so the list loads and each row keeps its link.

The loader in BloodworkListFragment builds a CursorLoader. Its selection filters out deleted and invalid rows, it sorts by "Time" DESC, and its projection is a list of column names. One of those names is "SelfHref". If the underlying table or provider calls that column "SelfLink", the projection names a column that does not exist. That probably makes the query fail, or leaves the code that reads the self link with nothing to read. That code probably looks it up by name in bindCursor or in row handlers such as delete, and it still needs a look to confirm which name it expects.

The smallest fix is to request "SelfLink" in the projection and leave everything else alone. I could add an alias in the provider instead, but that hides the mismatch rather than fixing it. I still need to check every place that reads the column with getColumnIndex or getColumnIndexOrThrow and make sure each one uses the same name. A test should load the fragment against a populated table and confirm that the cursor opens, that rows arrive newest first, and that each row's self link value is present and not null.